Several Actor fields have names that misstate their meaning. The flag named "attacking" actually marks whether a pooled object or effect slot is in use. The fields "phase" and "reach" hold collision box sizes. The Sprite field "facing" holds a type code. These names mislead anyone who reads the game or writes tests against it, so they should describe what the fields hold.

The Actor flag `attacking` is set true when Boss, Sprite and Trap objects are initialised. EventScheduler sets it to activate items, hotspots and objects. Boss clears it when an effect finishes, for example when a coin reaches the HUD. None of that is attack behaviour: the flag says whether a slot is occupied. In the same way, `phase` and `reach` are loaded from `ResourceLoader.boxSizes`, so they are box width and height. I'm renaming the field to `inUse`, the box fields to `boxWidth` and `boxHeight`, and `facing`/`getFacing` to `kind`/`getKind`.

The tests read fields by their string names through `GameHost.get` and `game.waitFor`, so the compiler won't catch stale names. A missed rename only fails at runtime on reflection. In this play test, `activeMissile` and the shot-pool check read "attacking" and must read "inUse". The level tests need the same change, including "phase4" → "dropPhase". After the rename I should search for any remaining string references, probably in other fixtures too. The existing test behaviour is what pins this down: the checks should pass unchanged apart from the names.